The paywall screen test and the hidden photos screen test each carry their own private copy of the same helper. It steps the main looper forward in small increments until a condition holds, failing after ten seconds. These duplicates will drift apart as more screen tests need the same thing. The screen tests under the root test package should share one looper-stepping wait.

Today PaywallScreenTest and HiddenPhotosScreenTest each declare a private waitFor. It loops: idle the main looper for 50 ms via shadowOf, sleep 5 ms, check that ten seconds have not passed, and repeat until the condition is true. It has to step time rather than call idle(), because a screen's repeating animation (the loading spinner on the paywall) never lets the looper go idle. Both tests already import launchRootActivity and findText from io.selvimex.inpreview.root, so the natural home is a top-level waitFor next to those helpers. The doc comment should state the ten-second cap and the animation reason in general terms, and each test file drops its Looper, Duration and shadowOf imports in favour of the shared import.

SubscriptionsMainViewModelTest has its own waitFor too, but it is different. It checks the condition first and calls plain idle() with a 10 ms sleep. It also lives in the subscriptions package, not under the root test helpers. I point it at purchase.waitFor instead of the root one. That function probably already exists, but I still need to check that it does. Behaviour must stay identical, including the do-while shape: the looper always advances at least once before the condition is checked. The existing screen tests should pass unchanged.